Scheduling report jobs is unreliable in several ways. A failure while scheduling is logged but then swallowed, so the caller believes the job was scheduled. One-time jobs are registered with the scheduler twice. Loading an existing monthly or annual schedule back into the edit form produces wrong values: day-of-month schedules are misread, the "nth weekday" day is parsed wrongly, the weekday is overwritten with a raw cron fragment, and annual schedules without an interval break. Bursting also skips its fallback when no key value is found. All of these should behave correctly.

In scheduleJob, both the cron branch and the one-time branch have an inner try/catch around the scheduler call. On failure each one prints the stack trace, writes a failed audit entry through ReportJobAuditUtil.logReportJobScheduled and logs through ProcessorUtil.logException, and then does nothing else. Execution carries on as if scheduling had worked. I will rethrow the exception after logging so the outer catch (Exception e) sees it and the failure reaches whoever started the request. I am keeping the inner logging because it is the only place that writes the failed audit record with the cron expression or the start/end/repeat values. I still need to check what the outer handler does after printing the stack trace, so the caller actually gets an error and not a second silent log.

In the one-time branch, SchedulingServiceFactory.getSchedulingService().schedule is called twice in a row with the same jobid and group. At best that registers the trigger twice. At worst the second call fails because the job already exists, and that failure would now propagate. I will drop the second call.

The bursting code builds the key value in the first branch and otherwise falls back to a name taken from xmlPath after its last "/". Because the fallback sits in an else, it only runs when the first branch is skipped. If that branch runs but leaves burstingKeyValue null, nothing fills it in. I will close the first block and guard the fallback with burstingKeyValue == null. The fallback then runs whenever no value came out of the first path, and a value that was found is left alone.

The cron-to-form conversion has the most problems. The monthly branch decides it is in "on day of the month" mode only when dayOfWeek contains both "#" and "L", which does not match what the rest of the code expects. The annual branch already uses "?" in dayOfWeek to mean day-of-month mode, so I will use that test in the monthly branch too. That branch also stores month as the day of the month, and it should store dayOfMonth. In both the monthly and annual "nth weekday" branches, the weekday is cut at "/". In a value like "2#3" the separator is "#", so I will cut there; "2#3" then gives day "2". After the monthly if/else, sched_repeating_monthlyday_of_the_week is always overwritten with the raw dayOfWeek string, which wipes out the SUN..SAT value just chosen. I will remove that line.

For annual increments, the code uses year.substring(year.indexOf("/")). That keeps the leading "/", and when there is no "/" it passes -1 and throws. I will take the part after the "/" when there is one and use "1" when there isn't, which matches a plain yearly repeat. I still need to check how week is extracted in these branches, and what happens with an "L" (last) weekday, since the day-name checks look for digit characters in day.

Tests should cover these cases. A scheduler failure in either branch should reach the caller and still write the failed audit entry. A one-time schedule should call schedule exactly once. A monthly cron with "?" in day-of-week should give day-of-month mode with the day number. A monthly cron like "2#3" should give the third week and MON, and the weekday should not be replaced afterwards. An annual year field with "/2" should give "2", and one without "/" should give "1". Bursting with a null key after the first path should fall back to the xmlPath-derived name.